Many Timber logging calls across the app pass the bare number 2 as the priority. A reader has to know that 2 means verbose, and the code is easy to get wrong when edited. These calls should name the verbose level explicitly, so the intent is obvious and log output stays exactly the same.

In FamilyMemberPicker, refreshTabs logs "Refresh tabs called" through Timber.tag("FamilyMemberPicker").log(2, ...). The layout path that runs when shouldRefreshTabs is set logs "Changes detected" and "Setting tabs" the same way. The 2 is Android's verbose priority, but nothing in the code says so. The same pattern appears in other classes as well, for example the refund-request data source, the configuration local data source and the obligation triage view model.

The fix is to pass Log.VERBOSE, which is the framework's named constant for that value, and to import android.util.Log where a file does not have it yet. I could call Timber.v instead. But keeping the explicit log(priority, message) form makes each edit a one-token swap and cannot change which overload runs. Tags and message text stay as they are. Because Log.VERBOSE equals 2, behaviour does not change, so there is nothing new to test. The main thing to check is that every affected file compiles with the new import and that no literal 2 priority is left in the other files.